When a record is removed from the stored push-notification string, only the id is stripped, so its timestamp stays behind. A substring match can also corrupt other ids that contain it. Removal should drop exactly the matching id together with its timestamp and leave the other pairs intact and in order.

Right now, a snapMsTimeStamp of -1 makes the code call records.replace(sourceId, ""). That deletes every occurrence of the id text, so the timestamp that follows it stays in the string, and the "&" separators around it stay too. The only cleanup is dropping one leading "&". If another id or a timestamp contains sourceId as a substring, it gets mangled as well. The record is "id&ts&id&ts…", so it has to be handled as alternating pairs, not as plain text.

I'll split records on "&", step through it two at a time, and rebuild the result from every pair whose id does not equal sourceId. The join puts "&" only between kept elements, so no stray separators are left and the leading-"&" fix goes away. A trailing unpaired element is dropped by the i + 1 < length bound.

Tests should cover removing the first, middle and last pair, an id that is a substring of another id, and an id that is not present, which should return the pairs unchanged.